In the chat message fragment, the field holding the currently shown message filter is called `Num`. The name says nothing about its job and breaks the usual member-field naming in Java. Readers of `onClickSelected` and of the popup-opening code have to guess what it is. Give it a name that says it is the selected message type. Behaviour must not change.

Right now `Num` starts at 1 and holds the filter the adapter is showing. `onClickSelected` compares it with the incoming `msgtype` and returns early when they match or when `mAdapter` is null. Otherwise it stores the new value and rebuilds `list`. The click handler passes it to `mChatPopwindow.initPopupWindow` so the popup can show which filter is current. The capitalised name looks like a type or constant and hides what the field means. I'm renaming it to `mMsgType`, following the `m` prefix used by `mHandler` and `mAdapter`, and naming it after the `msgtype` parameter it is compared with. The comment in `onClickSelected` has to change with it.

This is a pure rename. The initial value of 1, the early-return guard, the assignment and the popup call all stay the same. It is a private field, so nothing outside this class can refer to it. I still need to search the file for any other use of `Num` I haven't covered, so nothing is left dangling. The same naming cleanup is happening in nearby chat and one-to-one classes. No new test is needed. The existing behaviour to keep is that picking the current filter again does nothing, and that the popup opens with the active filter marked.